The home screen tests do not cover a surah whose audio fails to download. When that happens, the user should see the toast "Error Occur in Downloading,\nKindly Check your Internet Connection". The play button should stay in its play state and the song title should stay empty. This matters because a broken connection must never leave the player looking like it is playing something.

Tapping a row on the home screen starts a download of that surah's audio and then plays it. The existing tests use AppHost, which serves a full catalogue, so they only exercise the success path. I want a case where the catalogue JSON exists but the audio files do not. To get it, I create a temporary directory, copy in only QURAN/URDU/audio_file.json from AppHost.CATALOGUE, and launch against that. The list still loads, but the download of row 0 has nothing to fetch and fails.

The test clicks the first row and idles with AppHost.idleUntil until ShadowToast reports a toast, rather than idling for a fixed time. It then checks the exact toast text, including the newline. It checks that playButtonLook() is still R.drawable.btn_play. It checks that the title TextView is empty, so no half-started track is shown. This needs an import of ShadowToast. Since the failure comes through the real download path, the test pins down the user-visible outcome rather than any internal error handling, which probably needs a look if the assertions don't hold.